The "my badge" screen and several other screens call helpers with short, opaque names (h1.d, u.a and similar) to fetch strings and colours. Nobody reading the code can tell what these calls do. I want these screens to use the clearly named utility library the project already relies on, so the code is readable and easier to maintain. The badge title, the wear and worn labels, and the button colours must look exactly as they do now.

MyBadgeFragment sets its title with h1.d(R.string.my_badge). In the badge binding code it picks the wear label and the tvWear background the same way, using h1.d and u.a. The choice depends on whether badge.isOn == 1: worn gets my_badge_weared and color_666666, otherwise my_badge_wear and color_52CCC4. It is unclear from the names what h1 and u are. From how they are used, h1.d probably resolves a string resource and u.a a colour resource. The file already imports ToastUtils from com.blankj.utilcode.util, so StringUtils.getString and ColorUtils.getColor from the same package are the natural, readable replacements. I prefer that to keeping the short imports or writing local wrappers, because the project already depends on that package and would gain nothing from another layer.

This is not a one-file job. MyBadgeDialog, AccountSecurityActivity and OfficialAgencyAdapter use the same short helpers, along with others for screen height, single-click debouncing, email matching and status-bar colour. I'll swap each for the matching named call, keeping the arguments and surrounding logic as they are. The swap should change nothing visible, so the isOn branches keep exactly their current strings and colours. A test or quick check should confirm the fragment title, and for both isOn == 1 and any other value, the tvWear text and background colour.